The comment beside the VHGFDTR entry in WithDrawScreenAsync points readers to "line 152" for the other place ANDROID_ID is sent. Bare line numbers go stale and don't say what to look for. It should name the other payload key instead.

The payload builder puts ANDROID_ID, read through Settings.Secure.getString on the activity's content resolver, under VHGFDTR. The comment there says this is the same setting as "line 152" and is sent under a second key. A line number breaks as soon as anything above it moves, and even when it is correct the reader has to count lines to find the match. The other key is probably OY0DNA6, placed earlier in the same method. I still need to confirm that it really reads ANDROID_ID and sits above this point, so that "above" is accurate.

Naming the key holds up when lines shift, and it can be searched for. I'm leaving the payload alone and only rewording the comment. Merging or dropping the duplicate entry would change what is sent, which is out of scope here. Because only a comment changes, runtime behaviour is the same, and no test has anything new to pin down.